The photo endpoint must show a student's photo to staff only when that student has consented. Nothing yet checks the case where a request names one student but carries a different person's individual id, whose consent is granted. That case must return the placeholder, not the photo.

PhotoLoader takes several identifying parameters at once: codAluno and codCurso for the student, and idIndividuo. The existing tests cover people seeing their own photo, such as the candidate following the photoUrl from their profile. None covers a staff request that mixes identifiers. The risk is that the consent check reads idIndividuo, while the photo returned belongs to the student named by codAluno and codCurso. Then anyone who supplies the id of a consenting person could get a non-consenting student's photo. I want to fix the rule that consent is tied to the student whose photo is served. Whatever id travels alongside in the query must not count.

Only the test class changes. The production behaviour should probably already refuse this, and I need to confirm it does rather than assume it. In the test I sign in as staff user photo.rui. Through RGPDManager I grant alunosShowPersonalContactsToBO to individual 90384 only. Then I request student 1 of course 9038 with idIndividuo=90384 and assert the bytes equal the placeholder. That student probably has no consent of their own, which I should check in the fixtures. If the test fails, PhotoLoader's consent lookup has to change.